When a "Refresh" event is posted (for example after signing in), the discover feed reloads its first page but adds those rows after the old ones instead of replacing them. The feed then shows duplicate and stale notes. A "Refresh" should replace the list, the same as a pull-to-refresh.

The `refreshing` flag in DiscoverFragment is set only by the pull-to-refresh callback. onSuccess uses it to clear the list once, then resets it. The RxBus "Refresh" handler sets `pageNo = 1` and calls `requestAttention()`, but leaves the flag alone. So unless a pull is also pending, the fresh first page is appended to the rows already there. The simplest fix is to set `refreshing = true` in that handler before resetting the page. That reuses the same clear-once path the pull already relies on. Clearing the list directly in the handler would be the other option, but then the old rows would vanish before the new data arrives.

The `null != recyclerview` check that skips events after onDestroyView stays as it is. The field's doc comment needs to name both triggers. AttentionFragment has the same handler with the same gap, so it gets the same fix. A test should sign in while the feed already shows more than a page, then check that the row count drops back to the first page.